The friends-circle feed screen keeps its paging state in two fields whose names are swapped. The one called `pagesize` actually holds the current page index, which starts at 1 and is incremented or reset. The one called `pagenumber` holds the fixed number of items per page (10). Anyone reading the request URL or the load-more check gets it backwards. The same screen, and several adapters, also launch the "my circle" screen through an intent variable named as if it started video recording. Please make these names say what they mean, with no change in behaviour, so the paging and navigation code can be maintained safely.

Today the activity declares `pagesize = 1` and `pagenumber = 10`. The request URL for all attachments is built as token, then `pagesize`, then `pagenumber`. So the server receives the page index first and the page length second, and the variable names claim the opposite. Every other use treats `pagesize` as the index. It is reset to 1 in `onRefresh`, in `onRestart`, and in the worker thread when `flag_oldData` is set. It is incremented in the handler after a load. It gates whether the progress dialog shows and whether the adapter is attached fresh. `pagenumber` is only read as a constant: in the URL and in `loadMoreEnable`, which compares both the adapter count and the result size against it.

The behaviour is correct. The names are simply inverted, and that is a trap: a maintainer "fixing" the URL by swapping the arguments would break paging. I want the index to be called `pageNumber` and the per-page count `pageSize`, in camel case like the other fields here. The alternative of swapping the values and keeping the old names would also change the URL order and the meaning of every comparison, which is riskier and pointless. A pure rename keeps each expression identical in effect.

Every reference has to move together, or the file won't compile. That means the handler's two checks and its increment, `onRestart`, `getFriendPicture` (including the reset inside the `Runnable` and the URL concatenation), `onRefresh`, and both comparisons in `loadMoreEnable`. I need to keep the order of the URL segments exactly as it is, with the index first and then the size. The cached first-page read inside the `flag_oldData` branch should also be left alone.

`TracePatMyCircleActivity` uses the same pair with the same inverted meaning: it resets the index on delete, gates the dialog on it, and builds its URL the same way. It should get the identical rename so the two screens stay consistent. I'll check that its field declarations and any load-more logic there are renamed too. That class has a hard-coded `/1/10` in its cache key, which I leave untouched since it is a literal, not the fields.

The second naming problem is `intent_RecorderVideo`, used in `onClick` for `R.id.iv_myPicture` to open `TracePatMyCircleActivity` with uid, friendid, nickname and portraitUrl extras. The name suggests a recorder screen, probably copied from elsewhere. I'll call it `intent_MyCircle`. The adapters that open the same activity get the same rename: the comment-detail adapter, both methods in `TracePatFriendsCircleNewAdapter`, and the comment adapter. So does the local in `TracePatSendActivity` that launches `MyAlbumActivity`, which becomes `MyAlbum`. Extra keys, flags and target classes stay exactly the same.

Since nothing should behave differently, a test should pin the observable contract rather than the names. The feed request must still carry the index then the size, starting at 1/10 and advancing to 2/10 after a successful non-cached load. Pull-to-refresh must reset to page 1. `loadMoreEnable` must disable loading when fewer than 10 items come back. Tapping the my-picture control must still start `TracePatMyCircleActivity` with the four extras. Beyond that, a clean compile and a search for leftover `pagesize`, `pagenumber` and `RecorderVideo` identifiers will confirm the rename is complete.